The notifications switch in Settings does nothing. It always comes up on, turning it off is forgotten when the screen is left or reopened, and push messages still show notifications. Users who switch notifications off should stay opted out and get no pushes.

Right now the Settings fragment always calls switchView.setChecked(true). The OnCheckListener only writes "1" or "0" into the fragment's noti field, and nothing persists that value or reads it back. So the position is lost as soon as the fragment is rebuilt. GCMIntentService doesn't look at it at all and posts a notification for every message. I'll keep the value in the shared preferences under "noti" and commit on every toggle. The switch will be initialised from that stored value, and GCMIntentService will read it from the same "radiyo" preferences and return early when it is "0". The default when nothing is stored is "1", so existing users and fresh installs stay opted in. I'm checking for "0" rather than "1" so that any other stored value still counts as enabled. The stale comment about noti staying "" needs rewriting.

The existing test's part that only flips the switch back and forth isn't enough anymore. A test should open Settings and see the switch on by default. It should then turn it off and navigate away and back, and check that the switch is still off. Finally it should feed a push message to GCMIntentService and check that the NotificationManager has posted nothing.